The audio playback listener still routes all of its state updates through the `AudioPlayerUi` helper object. The rest of the audio code, including the player effect, no longer depends on that object and uses plain shared utility functions. As long as the listener keeps that dependency, the old object can't be retired, and the codebase keeps two ways of doing the same thing. I want the listener moved onto the same shared helpers as the effect. Playback behaviour must not change: end-of-track handling, duration refresh, resume-from-saved-position, the status text and error handling should all work exactly as they do today.

Right now `PlaybackListener` calls the `AudioPlayerUi` object for everything. `setPlaying` writes the playing flag, and `setPlaybackValue` writes progress. `savePlaybackPosition` stores the position at end of track, and `durationOf` reads the duration on each READY. `formatTime` builds the "Resumed from …" / "已从 … 继续播放" message. `AudioPlayerEffect` is moving to top-level helpers in `app.util`: `writeBoolean`, `writeInt` and `saveLocalPlayback`. Once it does, this listener is the part still holding on to the object, so it has to follow.

I'll swap each call for its top-level counterpart and leave the control flow alone. That means `writeBoolean` in place of `setPlaying` and `writeInt` in place of `setPlaybackValue`. `saveLocalPlayback` replaces `savePlaybackPosition`, and `getDurationMillis` replaces `durationOf`. `formatTime` is now called directly. I could keep a thin forwarding object under the old name so the call sites stay put, but that would keep the indirection I'm trying to remove. It would also make this file look different from the effect, which calls the helpers directly. The imports change the same way: one object import becomes five function imports.

I have to keep the argument order exactly as it is: the state holder first for the playing flag, and the value first, then the state holder, for progress. A slip there would still type-check wherever both are Int-like, so I need to check each call by eye. On `STATE_ENDED`, the order matters. The playing flag goes false, then progress is set to `durationMs.intValue`, and only then is the position saved. This matches the comment that progress is set to the full duration before saving. The resume bounds stay as they are: strictly more than 1200, a positive duration, and strictly less than duration minus 1200. The restore still runs only on the first READY, through `restored.element`. `getDurationMillis` probably returns an Int the way `durationOf` did, but I should confirm that. I also need to check that the `formatTime` I import is the same millisecond formatter the UI file uses for markers.

A test should pin down a few things. At end of track, playing should be false and progress should equal the duration at the moment the save happens. For a 60000 ms duration, a saved position of 1201 should seek and report the resume message, while 1200 should not, and 58799 should seek while 58800 should not. `onIsPlayingChanged` should mirror its argument into the playing state. `onPlayerError` should clear busy, ready and playing.